The four-in-a-row board has three faults. A tap that arrives just as a piece lands, or while the computer is picking its reply in a one-player game, can start a second drop and play out of turn. Each new board loads the drop sound into the shared sound pool without releasing the previous copy, so samples pile up when boards are recreated. And the win-animation frame counter wraps negative after 127 frames, which can break a longer win animation. The board should refuse such taps, keep one drop sound loaded, and count animation frames without wrapping.

Touches and drawing run on two threads. onTouch runs on the UI thread and starts drops. The game loop in run() moves the falling piece and handles its landing. When the piece settles with bounceCount at zero, the loop clears pieceActive before it writes the board, increments moveCount, places the piece and flips the turn flag, FourInARow.soundEnabled. In a one-player game it then calls dropPiece with getNextMove() for the computer, still on the game thread. Between clearing pieceActive and the computer's dropPiece, nothing stops onTouch from seeing an idle board and starting its own drop, with the turn flag in the middle of changing. The result is a human move in the computer's turn, or two drops fighting over dropPoint and dropIndex.

I'll make onTouch synchronized and wrap the whole pieceActive block of the loop in synchronized (this), so a tap and a landing never overlap. The same pattern is going into GameView, where onTouch and animatePiece share the view's lock. A plain "busy" flag is not enough here, because the check in onTouch and the write on the game thread would still race. A lock on the view object needs no new field. The cost is that getNextMove runs while the lock is held, so a tap during the computer's search waits on the UI thread until the reply has started. That blocks input for the length of the search, but it is exactly the window the tap has to stay out of. The `continue` for the 42nd move leaves the synchronized block and releases the lock normally. runOnUiThread only posts GameOverTask, so it cannot deadlock. listener.onTurnChanged is also called under the lock on the game thread, and I still need to check that its implementation never waits on the UI thread.

For sound, the SoundPool is static and created once, but every BoardView constructor calls load again and overwrites dropSoundId, leaving the old sample in the pool. I'll call soundPool.unload(SpriteAssets.dropSoundId) before each load. On the first construction the id is probably still 0, and unloading an id that was never returned should be a harmless no-op, but that is worth confirming. If load throws, the id becomes 0 as the comment says, and the next construction just unloads 0 again. I'll update the comment so it says the earlier board's sound is unloaded first.

winAnimFrame is a byte and is incremented with a cast, so after 127 it becomes -128. Any later code that compares it against a frame threshold then sees a negative value. I'll make it an int and use a plain increment. Other readers of winAnimFrame probably compare against small constants and should behave the same below 128, but I'll check them.

The landing logic itself stays as it is. The turn still flips only when placePiece finds no line. The sound still plays only while bounces remain. The rising and falling steps and the clamp are unchanged, just indented inside the lock.

Tests should check that a tap during the computer's turn in a one-player game does not place a human piece, and that the board ends with the expected count of pieces and alternating colours. They should also check that winAnimFrame keeps increasing past 127 during a long win animation, and that building several boards in a row still plays the drop sound. The race itself is timing-dependent, so a test that taps repeatedly as the human's piece lands is the most practical way to catch it.